On archived kanban cards, the photo-count indicator doesn't behave right. Showing or hiding the photo icon area affects the whole file/photo container instead of just the photo icon. Archived cards should show the photo icon independently of the file icon, like the attachment indicators elsewhere.

In the view holder of KanbanArchivedAdapter, kanbanCardPhotoIconLayout is looked up with R.id.kanbanCardFilePhotoLayout. That is the same id already used for kanbanCardFilePhotoLayout on the line above. So both fields point at the one container view. Any visibility change meant for the photo icon actually toggles the parent that also holds the file icon. For example, hiding the photo icon when there are no photos could hide the file indicator too, and the photo icon itself never responds. This is a copy-paste slip next to the correct lookups for kanbanCardFileIconLayout and the count texts.

The fix is to look up R.id.kanbanCardPhotoIconLayout. I still need to confirm that this id exists in the archived card layout. If it doesn't, findViewById returns null, and the bind code would crash where it currently just misbehaves. A test or manual check should cover a card with files but no photos, and the reverse. Each icon should show or hide on its own, and the container should stay visible whenever either one applies.